The favorite-add success handler on the shop detail page still reads and writes the page's old detail model (the item's favorite flag and favorite-user list). The page now keeps its item data in a different structure, so this handler is out of step with the rest of the page and with the code that decides whether to add or remove a favorite. It should update the same model the page uses now, with no change in what the user sees.

When an add-favorite request succeeds, this runnable shows the favorite-user layout, updates the count and swaps the icon to the selected drawable. It then sets `getDetail(view).item.favorite` to true and puts the returned user at index 0 of `item.favoriteUsers`. If the list then holds more than six entries, it drops the last one. Finally it binds a new `FavoriteAdapter` over that list to the favorite-user grid. The page's item data now lives behind `getItemInfo(view).goods`, with the flag named `favorited`. `FavoriteRequestTask` reads `goods.favorited` to choose between the add and remove endpoints, and the remove-success runnable moves to the same model. If this runnable keeps writing the old object, the next tap probably picks the wrong endpoint and the grid drifts from the page's state.

I could keep `getDetail` as a thin shim over the new model. But the field names differ too (`item` becomes `goods`, `favorite` becomes `favorited`). The neighbouring runnables are switching to `getItemInfo` directly, so I do the same here and keep one model. I leave the repeated accessor calls as they are rather than caching a local, so the file stays consistent with its siblings.

The behaviour has to stay the same: prepend first, then trim only when the size is strictly greater than six, removing the entry at `size()-1`. A test should add a user to a list that already holds six. It should check that `goods.favorited` is true, the new user is at index 0, the size is six, and the previous last user is gone. With a shorter list nothing should be removed. Other call sites of `getDetail`, such as whatever builds the page, still need checking.